The work-posting test in RecreationJobsTest does not exercise image picking the way a user does. It gets the WorkPostViewModel and injects a ready-made image, so the album picker screen, its permission handling and its confirmation step never run. A broken picker would still pass the test. The test should pick the photo through the real flow. A photo sits in the device's media store with media permissions granted, the user opens the picker from "+", chooses the image and confirms, and then the post publishes.

Right now the post test opens WorkPostActivity and types the title and text. It then reaches into WorkPostViewModel and calls addSelectedMedia with a synthetic image from RecreationTestSupport.pickedImage. After that it waits for canPublish, taps "发布" and checks the mediaWork row. The album UI is skipped entirely. The test proves publishing works once media is present, but not that a user can get media there.

To drive the real picker, the album needs something in it, and the app needs permission to read it. I'll write a small 2048-byte file named post.png into the activity's cacheDir. I'll register it with the content resolver under MediaStore.Files' external URI, with the DATA column pointing at the file. Then I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Robolectric's shadowOf on the application. Both are probably needed because the picker likely queries images and videos together. After that the test taps "+" and waits for "This week", which I take to be the picker's date-group header. It taps the first thumbnail by coordinates, 160f and 165f, and confirms with "Completed". Tapping by position is fragile, but the thumbnails probably have no text label for tap() to find. If the grid layout changes, those coordinates need updating.

The import list grows to cover Manifest, ContentValues, MediaStore, File and shadowOf. The existing until("upload") wait on canPublish stays as it is, and now it also pins down that the picker's result really reaches the ViewModel and that the upload finishes. The final database assertion is unchanged. I still need to check that the cached file lands in the "This week" group, which depends on its modification time.